When someone signs up from the login screen, the Register screen reports success and the login screen closes. The screen that opened Login never learns that the user is now signed in, because Login finishes without result 1. Callers should get result 1 after a sign-up too, as they already do after a login.

Login's onActivityResult handles a return from request code 1 with result 1, probably the Register screen. It shows the dialog and calls finish(), but it never calls setResult. The activity that launched Login for a result therefore gets the default result instead of 1. It reacts as if the user backed out, even though an account was just created. The class comment also says result 1 comes only after the login and token requests both succeed, and that is no longer the whole contract.

The fix is to call setResult(1) before finish() in that branch and to update the class comment so it names both paths. I am not forwarding Register's data Intent, since the login path presumably sets only the code. A test should start Login, feed it a result of 1 for request 1, and check that Login is finishing and that its result code is 1.